The StartApp screen dump prints the main screen before the card images finish loading, so its output doesn't show the finished screen. The title line also prints "(logo)" followed by the toolbar title, which is redundant and noisy. The dump should show the screen once images have arrived, and print either the logo marker or the title, not both.

Right now StartApp idles the main looper until the card_list view exists, then dumps the screen straight away. Card images probably load asynchronously and post back to the main thread. Nothing waits for them, so the dump captures a half-loaded screen. A single idle() only drains what is already queued, which is why I want a bounded loop instead. It idles the main looper repeatedly, sleeping 20 ms between passes, for up to 1500 ms. That gives late callbacks a chance to land, and the fixed deadline keeps the run from hanging. Polling for a specific image condition would be tighter, but this is a diagnostic dump rather than an assertion, so a time bound is simpler and good enough.

For the title, the current concatenation prints "(logo) " followed by the title whenever a logo is set. I'll make the two options exclusive: print "(logo)" when getLogo() is non-null, otherwise print getTitle(). The drawer listing that follows stays as it is.

The test file checks card_lock visibility, which is separate from this and covered there.